The monthly sales report can show stale figures. If I pick a month whose request fails, or whose reply comes back with an error code, the screen keeps the totals from the month I looked at before. That makes it look as though those amounts belong to the new month. After a network error the old list stays on screen as well. I want a failed request or a refused reply to show an empty list and zero totals. The day and year reports should behave the same way.

Today `onNext` clears `saleDetails` before it checks the return code, and it always calls `adapter.setDatas`, so a non-10001 reply already shows an empty list. But `setView()` runs only inside the 10001 branch, and `saleReport` is never reset. The totals text therefore stays at whatever the previous month set. `onError` only logs, so neither the list nor the totals change. The fallback is already in place: `setView()` writes ￥0, ￥0 and 0 when `saleReport` is null. I could write zeros into the text views directly in the error paths, but that would duplicate `setView`'s fallback. It is simpler to null `saleReport` next to the existing `clear()`, move `setView()` out of the branch so it runs for every code, and have `onError` do the same clear, null, `setView` and `setDatas`.

One subtlety is that after a success `saleDetails` is the report's own list, so `clear()` empties that list. That is fine, because `saleReport` is dropped at the same time. The day and year fragments have the same shape and need the same edit, and the comments in each, including the one on `setView`'s null case, should say that a failure also leads there. A test should check three cases: a 10001 reply followed by an error code shows zeros, a 10001 reply followed by `onError` shows zeros and an empty list, and a 10001 reply with no body still shows zeros.